Saving a favourite location from the account screen does not do what it says. The save routine sends the user-details update rather than the favourite-location save, so the location is probably never stored as a favourite. It also sets its result directly on the LiveData, which fails when the coroutine is not on the main thread. The routine should call the repository's favourite-location operation and publish Empty, Loading, Failure or Success in a thread-safe way, to the result the screen observes for this save. The other account routines are being aligned the same way.

Today `saveFavouriteLocation` clears `favouriteLocationResult` to `Result.Empty()` and then calls `repository.updateUserDetails(savedLocationModel)`. That is the wrong backend call for a favourite save, even though the log line reads `response.data?.saveFavouriteLocation`. Every outcome is then written with `.value`: Loading for statusCode 401, new tokens stored plus Empty for 401.1, Failure with the first error's message and statusCode for other errors, Success otherwise, and a fixed "Something Went Wrong!!!" / "0" Failure on `ApolloException`. Because this is a suspend function, nothing ensures it runs on the main thread, and `.value` throws off it.

I plan to call `repository.saveFavouriteLocationTask(savedLocationModel)` and post every state with `postValue` to `saveFavouriteLocationResult`, the name that matches this operation. The sibling routines move the same way: `myApplicationsResult`, `privacyPolicyResult`, `promosResult`, `applyPromoCodeResult`, and `confirmEmailResult` now using `postValue`. I'll leave the branch logic alone, including the Int 401 versus Double 401.1 comparisons and the non-null assertion on the first error's message. The comment about exceptions from `updateUserDetails` now names the old call, so it probably needs rewording. I still have to check that the repository exposes `saveFavouriteLocationTask` and that the fragments observe the renamed LiveData fields.

One catch with `postValue` is that values posted in quick succession can merge. The initial Empty may never reach observers if the result arrives before the main thread runs. Code that reads `.value` right after the call will also see a stale value. A test should use an instant task executor and a fake repository. It should assert that the favourite-location call is made and `updateUserDetails` is not. It should check the final state for success, statusCode 401, 401.1 (tokens written, Empty), another error code, and a thrown `ApolloException`.